The coroutine bodies check their resume value through a helper in the project's own support package, `CommonUtils.throwOnFailure`, and not through the Kotlin standard library. That couples every suspend lambda to that helper. They should use the standard library's result check so they follow normal Kotlin coroutine behaviour.

In this lambda, `invokeSuspend` calls `CommonUtils.throwOnFailure(obj)` before sending the `RouteFareDetailTapGaldeBexFare` event through `fareDetailUseCase`. The body has no suspension point, so the only job of that call is to rethrow a failure carried in the resume value. The same pattern appears in many other suspend lambdas: location collection, map controls, Firebase trackers and route observers. All of them depend on the support package for something `kotlin.ResultKt.throwOnFailure` already does. I am switching the import and the call to `ResultKt`. I am not wrapping the check or inlining it, because the standard function is what coroutine bodies normally call.

The change has to be applied the same way in every lambda that uses the helper. Afterwards, `CommonUtils` probably still needs a look for any remaining callers before anything about it is decided. A test should pin down two things: a failure result passed to `invokeSuspend` is rethrown and no event is sent, and a normal resume sends the event exactly once and returns `Unit`.